Asking an XmlParser for an attribute the current element does not carry, by name, makes `attr` throw an ArrayIndexOutOfBoundsException. It should return an empty string, the same answer getAttributeValue gives for an absent index, so callers can probe optional attributes without crashing.

Right now `attr` looks up the full name, prefix included, in `attrNames` with indexOf, then passes that index straight to `attrValues.elementAt`. When the name is missing, indexOf returns -1, and elementAt(-1) throws ArrayIndexOutOfBoundsException. That escapes to callers as an unchecked exception, even though the method only declares ProtocolException. The comment already says elementAt(-1) throws for an absent name, while getAttributeValue returns "" for an absent index, so the two lookups disagree, and this one is the surprising one.

I could check for -1 before the lookup. Instead I wrap the lookup and catch IndexOutOfBoundsException, returning "". That also covers any other bad index, for example if `attrNames` and `attrValues` ever got out of step. Lookup stays on the full name, so "x:a" and "a" are still different keys. A test should check that an absent name returns "", that a present name still returns its value, and that a prefixed name is only matched with its prefix. Some callers probably rely on catching the exception today, so their call sites still need a look.